The arc render system reads its wall colour from a field named `texture`, though that field holds an RGB colour and not a texture. The name misleads anyone reading or extending the wall rendering. The wall's colour should be exposed and referred to as a colour, and every user should read it under that name. What appears on screen must not change.

Right now ArcRenderSystem takes the r, g and b values of `wall.texture` to build two tints. The inner arcs use 30% of each channel and the outer ring uses 10%, both fully opaque. Only the colour channels of that field are ever read, so calling it `texture` suggests image data that isn't there. I'm renaming the field on the wall component to `color` and updating these two `color.set` calls to match. The scaling factors and the alpha of 1 stay exactly as they are.

The local `color` in this system is a separate, reusable object, and `wall.color` is always qualified, so the two names don't clash. Renaming the field will break everything else that uses it, which probably means whatever builds walls and any other renderer or fade logic that touches it. I still need to search the project for every `.texture` access on the wall component. A test should check that the arc colours still come out at 0.3 and 0.1 of the wall colour with alpha 1, so behaviour is pinned unchanged.